The fast-click guard in the activity detail screen and in many click listeners reads and writes the guard's shared state (the last click time, the last clicked view and the minimum delay) through static accessors whose names are very long and hard to read. These call sites are hard to review and easy to get wrong. Every call site should use short, plainly named accessors for that state. Click behaviour must stay exactly as it is today: which clicks run, which are dropped, and when the state is recorded.

Today `AtvDetailActivity` handles a click in two ways. If the time since `lastClickTime` is strictly greater than `MIN_CLICK_DELAY_TIME`, it runs `onClick_aroundBody0` first and then records the time and the view. If the click falls inside the window, it checks whether `lastView` is null or is a different instance from `proceedingPoint.args[0]`, using `!==`. If so, it records the time and view first and then runs the body. A second tap on the same view inside the window is dropped without any feedback. All state access goes through static methods on `FastClickBlockAspect`, and their names, such as `ajc$inlineAccessFieldGet$...$lastClickTime`, need backticks in Kotlin and bury the field name at the end. The reason for these names is unclear, but they are the reason the code reads so badly.

I want the call sites to use plain getters and setters for last click time, last view and the minimum delay, and change nothing else. The code suggests a larger refactor: the same if/else-if pattern is repeated in this activity and in the Java listeners, so one shared helper is tempting. That would risk losing small differences I want to keep. Each branch records state at a different time (after the body in the first branch, before it in the second). Several Java listeners also use an early `return` instead of an else-if. A straight rename keeps all of that as it is.

`FastClickBlockAspect` probably still needs these readable static accessors. I will check that they read and write the same fields as the old ones. The Java listeners, such as `HomeCirclePostAdapterEnterAtvClickListener` and the `Old_New_HomePageFragment...` ones, use the same calls and need the same rename. Other files probably do too, so I will search the project for any call to the old names that is left. Kotlin's `!==` and Java's `!=` on references both compare identity, so nothing changes there, and the `as View` cast stays where it is.

A test should pin down the current behaviour. A click at exactly the delay must fall through to the view check, not the first branch. A repeat on the same view inside the window must not run the body. A different view inside the window must have its time and view recorded before its body runs. When the body throws in the first branch, the previous record must stay in place.